The sign-in page's JifunPresenter and the points-shop screen's JifunActivityPresenter each carry their own identical code for loading one page of points goods. That code handles empty pages, appending versus replacing, advancing the page, load-more states and dismissing the loading dialog. Because it is kept twice, any fix to paging has to be made twice and can drift between the screens. Both screens should share a single implementation and behave exactly as they do today.

Right now JifunPresenter's list loader builds its own ApiCallback<CommonBean>. That callback parses the result into List<JifunListBean> via a TypeToken. If the list comes back empty, it calls noData(true) on refresh or loadMoreEnd when loading more. Otherwise it shows or appends the list, increments page and calls loadMoreComplete. On failure it calls loadMoreFail only when loading more, and onFinish dismisses loading on refresh. JifunActivityPresenter has the same body. I'll lift it into a static listCallback(view, isRefresh, nextPage) on JifunActivityPresenter and have both presenters call it. I'm not using a shared base presenter because the two extend different contract classes, Presenter and ActivityPresenter.

The callback can't touch either presenter's page field, so it takes a Runnable. Each presenter passes () -> page++, and it runs only after a non-empty page, which keeps the current paging rule. The callback also needs a view type both screens implement. So in JifunContract I'll extract a ListView interface holding showJifunList and addJifunList, and make View and JifunView extend it. With that, JifunPresenter no longer needs the TypeToken, EmptyUtil, JifunListBean and List imports. A test should confirm, for both screens, that page advances only on a non-empty result and that a refresh with no data calls noData(true) while load-more calls loadMoreEnd. It should also check that loadMoreFail fires only when loading more, and that the dialog is dismissed only on refresh.